Spacing between items in a post's main content is wrong and can crash. The view treats type 0 as "unknown" and puts 20dp around it, but type 0 probably stands for ordinary text, so text next to images or video gets too much space. Any type outside 0..4 causes an out-of-bounds crash. Text views the view creates are also not tracked with the others. Wanted: 5dp gaps among text, image and video, 20dp around links and unrecognised types, no crash, and every text view tracked.

Right now `updateSpacing` indexes `SPACE[lastType][currentType]` with no bounds check. The comment even says both types must lie in 0..4, so any other value throws. The table also treats row and column 0 as UNKNOWN and gives it `padding` everywhere. But the type values probably map 0 to text and 3 to video, with 1 and 2 both being image kinds (that is unclear, so I'll label both IMAGE). If so, a text item at index 0 always gets 20dp instead of the 5dp gap. I'll rebuild the table so the first four rows and columns give `gap` to each other. The LINK column and LINK row stay `padding`.

For values outside 0..4, I'll return `padding` instead of growing the table or clamping the index. This matches the "treat unknown generously" intent and keeps the lookup a plain array index. I'll update the Javadoc so it no longer demands the 0..4 precondition. Separately, `createTextView` builds a `WebTextView` but never adds it to `textViews`. Whatever walks that list, probably for styling or cleanup, misses these views, so I'll add it there. A test should check that text after an image gives 5dp, that anything touching a link gives 20dp, and that -1 or 5 gives 20dp without throwing. It should also check that each created text view shows up in `textViews`.